The focus listener for video list items no longer builds, because the adapter's video listener is no longer a plain field and the old logger call is gone. Focus on an item should still log its position and notify the selected-video callback, without breaking the build.

Right now onFocusChange reads ItemLinerVideoAdapter.$stable into an unused local. It logs through Logger.d and reads this.adapter.videoListener directly. The adapter now exposes its listener through getMVideoListener(). The other key listeners in this change switch to that getter as well, so the direct field read has to go. The logging entry point is now reached through Logger.INSTANCE.logTagged with the same tag, message and empty argument array. The $stable read does nothing, so I drop it rather than port it.

The behaviour should stay exactly the same. Losing focus does nothing. Gaining focus always logs "onFocusChange position:… hasFocus:…" under the tag "ItemLinerVideoAdapter". A null video or a null listener only skips onVideoSelected. A test should check that gaining focus with both video and listener set calls onVideoSelected once with that video. It should also check that a null video or a missing listener causes no call and no crash, and that losing focus calls nothing.